The shared background thread pool that HTTP requests and config loading run on is reached through a class and accessor whose names are unclear and say nothing about their job. Callers should reach it under a plain, descriptive name, so the code is easier to read and maintain.

Today YoloRequestManager hands its GET, checked-POST and POST work to AsapLiteralDelegate.YogaCallerShipment(), and CloudConfigManager uses the same accessor to start loadConfigFlow off the calling thread. That method only returns a single static cached thread pool, and the class doc comment says it holds "the background threads the requests run on". The names give no hint of that, so a reader has to open the class to find out what the calls do. I am renaming the class to RequestExecutor and the accessor to get(), leaving the body unchanged: same private constructor, same static EXECUTOR built with newCachedThreadPool. I prefer a plain rename to wrapping the pool behind a new API, because behaviour must not change.

Every call site has to move with the rename. That means the three execute calls here, plus the fully qualified one in CloudConfigManager. Any other users of the old names still need a look, since leaving one behind breaks the build. Tests should check that all callers get back the same ExecutorService instance and that request callbacks still run on a background thread.